On Activity, the static `finder` is a mutable public field that is always null. Any code that reaches for `Activity.finder` to run a query gets a null value and fails. Activity should expose a usable, non-reassignable finder that exists as soon as the class is loaded, the same way the other entity types in this package are being brought in line.

Right now Activity declares `public static com.elnovio.pl.system.query.Finder finder = null;` after its static initializer block. Nothing ever assigns it, so every caller sees null, and because it is non-final anyone could overwrite it. The class already follows a clear pattern for its other statics: `TYPE` and the `*_PROP` references are `public static final` and built inline near the top. The finder should follow the same pattern. I'll declare it `public static final` and initialise it with `new com.elnovio.pl.system.query.Finder()`, placing it right after `TYPE`. That is also how Zone, Group and ExposureDesktopView are being handled.

Some view types, such as ClaimDesktopView and SubrogationView, get a typed public finder delegated from a core class. Activity has no such typed finder that I know of, so the plain Finder is the right choice here. Its position matters. If it sits before the static block, it is initialised before the block registers the accessor, in case anything there touches `finder`. I also need to check for code that assigns `Activity.finder`, because once the field is final that code will stop compiling. A test should assert that `Activity.finder` is non-null, and that the field is final when checked by reflection.